Several view-binding field names in the player and sleep-timer screens are misspelled: lnerUpperLlayer, txtMinutetTtwenty, and a favorite click handler called onrecordClick. These typos make the code hard to read and search, and they mislead readers. The fields and the handler should carry names that say what they are, and the app should bind and behave as it does today.

In the player binding class, the view with id lner_upper_player is assigned to a field called lnerUpperLlayer, and unbind clears that same field. The field is declared with @BindView in PlayerActivity. A binding class names its target fields directly, so renaming the field in the activity breaks compilation unless I also rename the assignment and the null-out in unbind, and the "field '...'" description string should match as well. I am renaming it to lnerUpperPlayer in all of these places. The resource id stays lner_upper_player, so layout XML is not involved.

The same kind of fix goes into the sleep-time dialog and fragment bindings, where txtMinutetTtwenty becomes txtMinuteTwenty. In the recent list, onrecordClick becomes onFavoriteClick, and the comment that explained the misleading name is no longer needed. Every other reference to these names probably needs a grep across the project, for example any use of lnerUpperLlayer inside PlayerActivity. No test is needed because behavior does not change. A clean build is the check, and opening the player screen should show the upper layout still binding and working.